The stack frame class shared by the Java and DevTools debuggers stores values under names that don't describe them. A DevTools frame keeps its local scope, `this` and global scope object IDs, and its call frame ID, in fields called sourceFile, sourcePath, sourceRoot and sourceId. Both kinds of frame keep the file path to open in a field called methodName. Anyone reading the call stack, variable loading or evaluate-on-frame code has to trace each value back to learn what it holds. The fields and accessors should say what they hold. Debugger behaviour must stay exactly the same.

DebugFrame has two constructors. The one for Java takes a className, a methodName, a line number and a live JDI StackFrame. The one for DevTools takes the same first three plus four strings: sourceFile, sourcePath, sourceRoot and sourceId. In DevToolsClient.addCallFrame, both className and methodName get the script path looked up from scriptPaths. The four strings get the local scope object ID, the `this` object ID (passed in as `position`), the global scope object ID, and the call frame ID. The variable loader then reads them back through getSourceFile, getSourceRoot and getSourcePath. The evaluate path calls getSourceId to fill setCallFrameId. Across the UI code, getMethodName is the call that yields a path to open or show, for both frame kinds. The comment in DebuggerTab already says a Java frame holds a path relative to its source root.

So no value is wrong. Only the names are wrong, and the worst case is sourcePath. On a DevTools frame it holds the `this` object ID, not a path, while the real path sits in methodName. That trap will catch whoever next touches this code. I'll rename the fields for what they carry. methodName becomes sourcePath. The four DevTools strings become localObjectId, thisObjectId, globalObjectId and callFrameId, with matching getters, setters and class comment.

Another option is to split DevTools frames into a separate class or subclass. The call stack list and onFrameSelected work on a single DebugFrame type, and DebuggerTab branches on getStackFrame() being null. A split would spread type checks through the UI for no behavioural gain. Keeping one class and fixing its vocabulary is the smaller, clearer step.

In DevToolsClient I'll rename the addCallFrame parameters too, so the flow from protocol event to frame reads straight through. I'll keep the positions unchanged: id, lineno, then this, local, global, call frame ID, then the two scope types. That way existing callers still pass the same values in the same slots. I still need to look at those callers to confirm the values line up with the new names. scopeTypes keeps the same keys, now named as local and global object IDs. The variable loader, the evaluate call, BreakpointSession, DebugSession and both openFileAtLine calls in DebuggerTab move to the new accessors. I also need to check the equals, hashCode or toString in the part of the class I'm not rewriting. If any of them references methodName or the old fields, it has to follow the rename.

Edge cases stay as they are. A DevTools frame whose script ID never came through scriptParsed still gets a null path in both className and sourcePath, and openFileAtLine receives that null just as it does now. Java frames leave the four ID fields null. The `"global".equals(...)` check on the global scope type keeps its current meaning.

A test should build a DevTools frame through addCallFrame with distinct IDs. It should assert that getLocalObjectId, getThisObjectId, getGlobalObjectId and getCallFrameId each return the value passed for that role, and that getSourcePath returns the script path. A second check should confirm that evaluating on the current frame sends the call frame ID. A third should confirm that loading variables asks for the local, global and `this` objects by the right IDs. These pin down that the rename moved no value into the wrong slot.